The jump builders for the new-class exercise-publishing screen chain single-letter calls like `.a(KEY_WORD_IDS, wordIds)` to attach extras to an `OriginJump`. Other call sites in the project read `putExtra`, `putString` and `putSerializable`. The single-letter name hides what each call does, so anyone reading the builder has to look up `OriginJump` to confirm these are plain extras. The aim is for both builders, the word/sentence one and the course one, to read as ordinary extra-putting calls like the other builders do. Keys, values and behaviour should stay exactly as they are.

Right now `buildWordSenExerciseJump` and `buildCourseExerciseJump` create a new `OriginJump` for `FZNewClassPublishExerciseTaskActivity`. They then chain `.a(key, value)` once for each extra. The first builder attaches the word ids, sentence ids, both exercise-type strings and the exercise list cast to `Serializable`. The second attaches the institute, material, grade, book, unit, kp and type ids, then the same list. The comment on the word/sentence builder notes that only the exercise list reaches the fragment. The single-letter `a` says nothing. Elsewhere in the project the same builder is used through `putExtra`, and `CommonHelper`'s helper is being renamed from `originJumpTwo` to `originJumpWithString`. This is part of a wider naming cleanup, not a behaviour fix.

I will switch every `.a(...)` in both builders to `.putExtra(...)`. I keep the key constants, argument order and the `(Serializable)` cast on the list unchanged. I am choosing `putExtra` over typed `putString` or `putSerializable`, which other builders use. `putExtra` is the closest one-for-one replacement for an overloaded call that takes both strings and a serializable list. Mixing typed calls here would mean checking each overload. That work adds risk without any gain.

The risk is overload resolution. I still need to confirm that `OriginJump.putExtra` has overloads for `String` and `Serializable` that store values exactly as `a` did. I also need to confirm that it returns the `OriginJump` so the chain keeps compiling. Null ids should still be stored as they are now. Other callers of `a`, and the presenter's `mSubscriptions.b` calls, which are moving to `add`, need to move together so nothing is left calling the old names. A test should build each jump and check that every key holds its value, including the exercise list under `KEY_EXERCISELIST` and a null string id.